The ImageService interface has parameter names that do not match what the methods actually take. remove takes the image id first and the host second, against the host-first order used elsewhere. getImageDetails and getImageDetailsForBaselineByNodeId mislabel their ids, and comments exist only to warn about this. Callers need names and docs that say what is really passed.

In ImageService, remove is declared as (imageId, host) and getImageDetails as (baselineId, host), each with a comment excusing the odd order or type. getImageDetailsForBaselineByNodeId names its int productId, and its doc speaks of a product. Going by the sibling methods and the other service interfaces I am cleaning up, these names look wrong rather than the signatures. The first argument is the node or host, then the image id, and the int in the ByNodeId method is a baseline id. The likely cause is names that drifted from what implementations and callers pass.

I will rename only, to (nodeId, imageId) for remove and getImageDetails and to baselineId for the int. I will drop the warning comments and fix the javadoc. I am not reordering positions, because every caller would then have to change. Java binds parameters by position, so behaviour does not change. Implementations should still be checked so their parameter names and any logging match. A test should pin down that remove and getImageDetails pass their first argument on as the node and their second as the image.